Building per-model content URIs is done several different ways across the codebase. One path uses `ModelRegistry.uris.forModel` with `UriBuilder` path types. Others go through `ProviderTables.indexLookup`, `UriBuilders`, or `ModelRegistry.instance.uriBuilder`. The notification sync's "by_type" query should use the same single model registry entry point as the other callers. That way URI construction for `Notification2` stays consistent and the older, parallel builder helpers can be retired.

Today the notification sync checks the "preset_notification_center_alerts_enabled" preference and, if it is on, builds a URI for `Notification2`. It asks the old `com.selratia.base.provider.ModelRegistry.uris.forModel(...)` for a builder and casts it to `UriBuilder.ModelPath`. Then it appends "by_type" as a `UriPath`, casts to `UriBuilder.SegmentPath` to append the notification type's `name()`, and builds. That URI feeds a `QueryBuilder` filtered by `show_as_notification`. The problem is not that this query is wrong. It depends on a builder API that other callers, such as the unseen-notifications code and the attachment upload handler, are being moved off of. Leaving it here would keep the old registry and `UriBuilder`/`UriPath` types alive for a single caller.

I'll switch to `ProviderTables.modelRegistry.builderFor(Notification2.class)`, cast to `ModelRegistry.EntityUriBuilder`, and chain `appendPath("by_type")` and `appendPath(typeName)` before `build()`. This matches the form the sibling files take. Another registry accessor could also do the job, but using the same entry point everywhere is the whole point. The imports change along with it: `ModelRegistry` now comes from `provider`, `ProviderTables` is pulled in, and `UriBuilder` and `UriPath` go.

The resulting URI must keep the same segments in the same order: the model base, then "by_type", then the enum name. Otherwise the provider's routing probably won't match. The `QueryBuilder` setup and the `show_as_notification` filter stay untouched. A test should build the URI for a given `NotificationType` and assert it ends in by_type/<name>. It should also check that the sync still returns only notifications of that type whose `show_as_notification` state is among the listed values (New and the states after it) when alerts are enabled.